The soft-key bar panel no longer fits the shared UI API it is built on. The list view's enabled flag, the item highlight flag, the last-pressed-key field and the rectangle hit-test helper have all been renamed or replaced elsewhere. This panel still uses the old names, so it does not build. Every screen that extends it, such as the main menu, is blocked as a result. The bar should build again and keep its current behaviour: soft-key presses, taps on the bottom strip, and focus moving between child lists and image items. It also needs left and right index slots for subclasses to use.

This panel does three jobs. In `update` it reads the current key: 99 acts on the left label and 98 on the right label. If `labels[0]` is the "逛逛" string it sets `GameMain.stateMachine.pendingState` to 7, and if it is the "动态" string it sets it to 0. The right key calls `GameMain.returnToGame()` when `labels[1]` is the "返回游戏" string. The focus code walks the children, clears every ListView's flag and the highlight on any selected ItemRow scroll bar or ImageItem label, then sets the flag on the target child and ticks it. The pointer handler checks the soft keys only when `pointerY` is greater than `screenHeight - 25`. It hit-tests a left rectangle as wide as the menu text plus 20 and a right rectangle sized from the "返回游戏" text, both 30 high.

The build breaks because ListView now exposes `active` where it used to have `enabled2`. Its drawing and close-on-empty code already use `active`. Geometry is a new utility class whose point-in-rectangle test is `contains(px, py, x, y, w, h)`. The key field this panel reads is probably now `Constants.lastKey`. The label and scroll-bar highlight flag is probably renamed to `active` too, so that one name means "this child has focus" at every level. I have to follow those names. Keeping the old ones alive next to the new ones would leave two flags that could drift apart, and ListView's own draw path already reads only `active`.

So the work here is a faithful rename. I change every `enabled2` on ListView to `active`, every `highlighted` on an ImageItem label or ItemRow scroll bar to `active`, `Constants.keyCode` to `Constants.lastKey`, and `Geometry.isInsideRect` to `Geometry.contains`. I also add `public int leftIndex, rightIndex` fields, which are probably meant for subclasses tracking left and right positions. The arguments to the hit tests stay exactly as they are.

Edge cases need care. The new `contains` uses `px >= x && px < x + w` and the same form for y. I should check that the old helper had the same inclusive and exclusive edges, because otherwise a tap on the right or bottom edge of a soft-key region would start or stop counting. The "has a selected child" scan checks `label != null` before reading the flag, and that guard must stay. In the ListView branch of the focus fallback, case 0 sets the flag and calls `selectFirst()`, while case 1 only sets the flag. I keep that split unchanged.

Other code needs a look. Subclasses such as MainMenuScreen already use `tabBar.active` and the renamed layout fields. Any other subclass or caller that still touches `enabled2`, `highlighted`, `keyCode` or `isInsideRect` will break the same way and needs the same treatment. I should also confirm that the types of `ImageItem.label` and `ItemRow.scrollBar` really declare `active` before relying on it.

A test should pin down the behaviour, not the names. With `lastKey` set to 99 and `labels[0]` set to the "逛逛" string, `pendingState` should become 7, and with "动态" it should become 0. Key 98 with the "返回游戏" label should trigger the return path. Moving focus should leave exactly one ListView or ImageItem label active and clear the rest, including the scroll bar of a selected ItemRow. A pointer tap just inside and just outside each soft-key rectangle, including the exact right edge, should confirm the hit regions still cover the same pixels.